AppInfo breaks Java's equals/hashCode contract: two equal apps can have different hashes, so hash-based collections treat them as different. Writing an app with no id into a Parcel also silently sets its id to -1, changing the live object. Both should be fixed.

AppInfo overrides equals, apparently comparing package name and version code, but it keeps Object's identity hashCode. Two equal instances can therefore land in different HashMap or HashSet buckets. I'll add a hashCode built from the same two fields, tolerating a null packageName, and combining them as packageName's hash times 31 plus versionCode. I should still check that equals really uses exactly those fields and how it handles a null package name. Otherwise the contract stays broken.

In writeToParcel, a null id is replaced by -1L on the object itself before it is written. Parcelling is meant to be a read-only snapshot. After a save-state pass, the in-memory app has id -1 instead of null, and any code that treats null as "not yet stored" gets it wrong. I'll write -1L inline when id is null and leave the field untouched. The reader already maps any negative id back to null, so the parcel format doesn't change. Tests should check that an id-less AppInfo still has a null id after writeToParcel and reads back with a null id, and that equal apps produce equal hashes.